The account signup tests are too loose. The password check is only tried with a five-letter password and compared against whatever the app's own resource string says. The social signup is never submitted without an industry. We want tests that hold the app to an eight-character minimum with the exact wording "Use at least 8 characters". They should also require the social screen to refuse a missing industry with "Please choose your industry.".

Right now the email/password signup test types "short", expects to stay on step 1, and compares the field error to `R.string.err_password_short`. A five-character password would fail any minimum from six to eight. And because the expected text comes from the same resource the app uses, a wrong or vague message would still pass. I'll type "secret7" instead. At seven characters it sits just under an eight-character rule, so it catches a limit set one too low. I'll assert the literal "Use at least 8 characters" so the wording users see is pinned. "longsecret" stays as the passing case and still advances to step 2. The app-side validation probably needs a look to make sure it matches this text and limit.

In the social signup flow, the test fills company and mobile phone and then picks an industry straight away, so a missing industry is never exercised. I'll click `button_done` before `pickIndustry` and assert the latest toast via `ShadowToast` reads "Please choose your industry.". After that I'll pick the industry, click done again and keep the existing wait for the activity to finish.